In the zoomable image view, lifting one finger after a pinch makes the image jump when the remaining finger keeps dragging. Separately, bounds clamping misbehaves when the view is not at its parent's top-left: the image can be pushed out of place or fail to stay within the view. Panning should stay smooth and clamping correct wherever the view sits.

On ACTION_POINTER_UP the handler calls snapBackIfZoomedOut, sets touchMode to -1, sets handled to true and breaks. It never updates lastTouchX and lastTouchY. When the gesture goes back to a one-finger drag, the next delta is probably measured from a stale point, so the image jumps. I'll reset both fields from the pointer that stays down. With only two pointers, that is index 1 if getActionIndex() is 0, and index 0 otherwise. With three or more fingers this pick is only an approximation, but it is still a pointer that is down, which beats a stale value.

The clipping rect has two mistakes. ensureInBounds and the size-change path both build it from getLeft, getTop and getRight, which are in the parent's coordinates, and then mix in getHeight as the bottom. The matrix works in the view's own local coordinates, so the rect should run from 0,0 to getWidth,getHeight. In the size-change path the existing offset by half the size difference stays as it is. A test should place the view at a nonzero left and top offset and check that the clamped translation matches the same view placed at the origin. A second test should lift one finger of two and check that the next move gives no jump.